When a lesson is not stored yet, the article screen has to download it, save it and display it. Today the fetch callback cannot be handed to the app's Ion request, so the downloaded lesson never reaches it. Missing lessons should load and display normally.

The callback currently implements `g` from `d.f.a.b`, an interface whose purpose is unclear from its name. Its single method is `a(Exception, Object)`. The article screen starts the download with Ion's `load(...).asString().setCallback(...)`, which expects a `FutureCallback` whose method is `onCompleted`. So this class does not fit that call. I considered wrapping it in a small adapter, but implementing `FutureCallback` directly is simpler. The download, category-sync and lessons-sync callbacks are being switched the same way, so every handler stays consistent.

I keep the raw type, so `result` stays an `Object` and the existing cast to `String` and the parsing are unchanged. The exception argument is still ignored. A failed request arrives as a null result and is caught further down. I should still look for any remaining callers of `a(...)`.

A test should pin down two things. A missing lesson, where `getArticle` leaves status 0, must be fetched, stored and shown through `onCompleted`. A failed request with a null result must not crash the screen.